The first-practice encourage screen refers to its layout, child views, theme value and strings by bare integer literals. Nobody reading the screen can tell which resource each number means. Worse, the numbers are assigned at build time, so adding or removing any resource can quietly point them at the wrong thing, or at nothing. I want every one of these references to go through the project's generated resource names, with exactly the same resources resolved as today. This is part of a wider cleanup doing the same for the purchase screens, the redeem dialog and the onboarding welcome page.

Right now `FirstPracticeEncourageActivity.inflateBinding` inflates a layout by the literal 2131492899. It then walks a chain of `ViewBindings.findChildViewById` calls, each guarded by `?: return@run`, and updates a `missingId` variable before every lookup. If any lookup fails, it leaves the `run` block, turns `missingId` into a name with `getResourceName`, and throws a `NullPointerException` naming that view. Only `btn`, `headlineText`, `subtitleText`, `mediumText`, `captionText` and `footerText` are kept for the `ActivityFirstPracticeEncourageBinding`. The rest are checked for presence only. `getThemeResId` returns another literal, and `handleEventOnCreate` passes two more literals to `getString`.

The problem is that these integers are packed resource IDs copied out of one particular build. They carry no meaning in the source. They also stay correct only while the resource table keeps its current order. One new id or string in the module could shift them, and the code would still compile. At runtime it would then inflate or read the wrong thing, or report the wrong view as missing. Using the generated `R` constants fixes both issues: the compiler ties each reference to a named resource, and the name documents what is being looked up.

The change itself is mechanical. I import `dance.fit.zumba.weightloss.danceburn.R` and swap each literal for the `R.layout`, `R.id`, `R.color` or `R.string` entry that carries the same value in the current generated class. The layout becomes `activity_first_practice_encourage`, which matches the binding class name, so that one is easy to confirm. The ids become `btn`, `first_practice_encourage_image`, `first_text_view`, `first_practice_encourage_view`, `iv_image`, `headline_text`, `first_practice_encourage_text`, `first_practice_encourage_text_2`, `tv_nickname`, `tv_pay`, `local_price_view`, `medium_text`, `caption_text` and `detail_text`. The strings become `plus_benefit_title_2` and `plus_benefit_description_2`.

I am not reworking the lookup chain into nested ifs like the other screens, and I am not dropping the presence-only checks. The goal is to keep behaviour the same, so the lookup order, the required views, the cast of the root and the exception text all stay untouched. Inside the app module these `R` fields are plain ints that can initialise a `var`, so `missingId` keeps working as it does.

A few spots need care. The value returned from `getThemeResId` maps to `R.color.highlighted_text_material_dark`, a color resource rather than a style. I keep the same value so nothing changes at runtime, but whether a color is really meant there still needs a look. Some names, such as `detail_text` for what becomes `footerText`, don't match the field names. I keep the fields as they are and rely on the id values, not the names, to confirm each mapping. Since the other changed files use the same `R` import and pattern, this screen stays consistent with them. Other screens in the same package may still hold literals and probably deserve the same pass.

A test should inflate the activity and confirm the binding builds without throwing. It should check that `mediumText` and the button title show the expected strings, and that the level, calories and minutes extras land in `subtitleText`, `headlineText` and `captionText`. A cheap extra guard is to assert, against the current build, that each chosen `R` constant equals the literal it replaces. That check proves the swap was value-preserving before the literals are gone for good.